The splash ad screen's message handler is typed as `IconLoader` in `ads.task`, a name that hides its real job of relaying delayed messages back to the activity. That misleads anyone reading the splash flow. The handler type should carry a name that says what it does, with no change in behaviour.

splashADActivity implements IconLoader.Callback and holds a final `handler` built as `new IconLoader(this)`. The rest of the file probably uses it to post delayed messages for retry and finish logic, given fields like `retryCount` and `readyToFinish`. The class name suggests icon loading, which hides that it is a message relay, and probably a weak-reference one, since it is handed the activity itself. I am renaming the type to WeakHandler in the same package, keeping its Callback interface, and updating the import, the implements clause and the field. I am not wrapping or subclassing it under a second name, because that would leave two names for one thing.

The class file in `ads.task` has to be renamed too. Every other place that imports or implements IconLoader also needs updating, and I still need to search the project for those. I also need to check whether any keep or proguard rules mention the old name. This is a rename only, so message handling should stay exactly the same. A check worth keeping: the splash still retries and finishes on schedule, and the handler does not keep the activity alive after it is destroyed.